The talent-pool plugins are cluttered with casts the compiler does not need. Examples are the lambdas registered in the private list plugin's operation map, each wrapped in an explicit Consumer<ItemClickEvent> cast. This noise makes the handlers harder to read. The registrations should read plainly, with no change in behaviour.

The constructor of TalentPoolMgtPriListPlugin registers four toolbar handlers in operationMap: tblnew, tbldel, tblrefresh and exportbylist. Each lambda is cast to Consumer<ItemClickEvent>. The map is probably declared with that value type. If so, the target type is already fixed and the cast adds nothing, so dropping it leaves each key bound to the same method call. One thing to confirm first is the map's declared type. If it were raw or Object-valued, a bare lambda would have no target type and would not compile. The compiler will tell me at once.

The same cleanup belongs in the sibling plugins. In the public list plugin's OPERATION_MAP the casts are identical. The edit plugin casts properties.get to IDataEntityProperty, and the F7 list plugin has a raw (List) cast on permOrgResult.getRight(). A test should check that each toolbar key still calls its handler.